The home stub for RulesManagerBPO is cluttered in every method that returns a value. Both the remote path, which reads the result from the input stream, and the local path, which copies the servant's result, assign it to a throwaway local only to return that local on the next line. The same pattern runs through the other stubs, ties and wrappers for this bean. Tidy these return sites so each method returns the cast result directly. Nothing about what goes over the wire, the casts, class caching, retries or exception handling should change. The aim is code that is shorter and easier to read and review.

Right now each value-returning method in the home stub works the same way in both branches. In the remote branch it invokes the request, reads the result from `_input` with `read_Object`, `read_value` or `read_abstract_interface`, casts it, stores it in a local such as `rulesmanagerbpo`, `ejbmetadata` or `homehandle`, and returns that local. In the local branch it calls the servant, passes the result through `Util.copyObject` with `_orb()`, casts it into a second local named with a `1` suffix, and returns that. The locals add nothing. They are not read again, not inspected and not used in any cleanup, and the extra lines make the flow harder to follow, especially beside the numbered names.

My plan is to return the cast expression directly at each of these sites: `create`, `getEJBMetaData` and `getHomeHandle`, in both the remote and the collocated branch. I am keeping the casts. `read_Object`, `read_value`, `read_abstract_interface` and `Util.copyObject` are used here with casts to the interface type, so the cast is still needed to match the declared return type. I am also leaving the lazy class lookup alone, the ternary that fills `rulesManagerBPOClass`, `ejbMetaDataClass` or `homeHandleClass` through `loadClass`, because that caching is behaviour and not clutter. I considered flattening the nested try/catch or the retry `continue` structure as well. I decided against it, because that reaches into the ApplicationException and RemarshalException paths, and those have a larger behavioural surface than this cleanup should touch.

The main edge case is evaluation order and exception timing. Inlining a variable that is used only once, and used immediately, changes neither. The read still happens inside the same try, so an ApplicationException or a ClassCastException is raised and caught exactly as before. In the local branch the copy still runs inside the same try whose `catch(Throwable _ex)` handles it, so the local-invocation error handling is unchanged. I should also check that none of these locals is referenced in a finally block, for example by `_releaseReply`. Only the input stream appears to be released there, not the result, but I will confirm this before inlining.

The same tidy-up belongs in the related classes so the set stays consistent. The bean stub's two `evaluate` overloads and its EJBHome getter have the same pattern. The remote home wrapper stores results in `result` before returning them. The ties have redundant casts on `clone()`, on `OutputStream` returns and on `getTarget`, and have null-initialised locals that are then reassigned. In the bean tie, `_get_EJBHome` goes through a self-alias and an `EJSWrapper` cast. Removing that cast relies on `target`'s declared type already exposing `getEJBHome()`, and the import can only be dropped if nothing else in that file uses it, so I will check both.

For tests, I want a round trip through the remote path and the collocated path for `create`, `getEJBMetaData` and `getHomeHandle`, showing that each returns a usable object of the right type. I also want a case that forces an application exception, to pin down that it still maps to the same thrown type. Compiling cleanly is the main guard against a dropped cast.